The playlist code is hard to read because two of the types it builds have cryptic names: the source item class `a_2` and the media resource class `b`. Every click listener that queues Tidal, Rhapsody, TuneIn or Qingtingfm tracks uses them. They should get descriptive names across the codebase, with behaviour left exactly as it is, so readers can tell what each object holds.

In this listener, a track tap builds an `a_2` whose `b` is the title, `c` is "Tidal" and `d` is the search URL from `TidalUrlBuilder.getItemsUrl` using "featured", the first item's codec, the list type and `tab0Offset`. In alarm mode it also builds a `b` whose `c` copies the search URL and whose `f` is the 1-based position. The class names say nothing about these roles. I'm renaming `a_2` to `SourceItemBase` and `b` to `MediaResource` and updating the imports here. The other listeners and `AlbumInfoFragment` use fully qualified names and get the same edit, and `PlayListXml` has its imports updated. `PlayListXml` also picks up `SelectedQuality` and `XmlEscape` for the `f` package's `c` and `e`. I'm renaming the classes only. The single-letter fields like `b`, `c`, `d`, `j` and `f` stay as they are, because renaming them would touch far more call sites and mix a wider change into a pure rename.

The class files themselves have to be renamed in the same change. Every remaining reference to the old names, including any the listed files don't cover, probably still needs a search. Nothing should change at runtime. A check that the project compiles, plus an existing playlist-XML output comparison if one exists, should confirm the generated XML is byte-identical.